The hand-written view binding for the floating add-annotation panel imports its lookup and click helpers from a small local binding package, ViewFinder and ClickListener. The other hand-written binders in the app are moving to the same helpers ButterKnife's generated code uses. This binder should follow, so that every binder relies on one set of helpers. Each required view should still fail loudly, with a message naming the field, when its id is missing. The three clickable views, cancel, accept and close, should still forward clicks to the target's onClick.

This binder currently builds FloatingAddAnnotation's fields by calling ViewFinder.findRequiredViewAsType for clMain, editText, tvTitle and tvText. For the three clickable views, cancel_edit_note, accept_edit_note and ivClose, it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps each of those views in a field such as cancelEditNoteView and gives it an anonymous ClickListener whose doClick calls target.onClick(v). Both helpers come from the binding package, and the class already implements butterknife.Unbinder.

The need is consistency. Several sibling binders are switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener: OnBoardingActivity_ViewBinding, AnnotationViewHolder_ViewBinding and ReaderSettingsTextViewFragment_ViewBinding. Their imports from binding or bindingutil go away. If this file keeps the old imports, it depends on a helper package the rest of the code is leaving behind, and may stop compiling if that package is removed. That last part is probably true, and I still need to check whether anything else imports binding.*.

I'll make it a straight substitution. Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument shape: the source view, the id, a description string, and a class for the typed variants. DebouncingOnClickListener is subclassed through an overridden doClick(View), the same way ClickListener is used here. So every call site keeps its arguments, including the description strings such as "field 'btCancel' and method 'onClick'". Only the qualifier and the anonymous superclass change. I could instead repoint the binding package at ButterKnife internally. That would hide the dependency, though, and this file would still look different from its siblings, so I prefer editing the call sites directly.

One behavioural point needs care. DebouncingOnClickListener, as its name says, suppresses rapid repeat clicks. Whether ClickListener also debounces isn't clear from this file, so I should check its source. Tapping accept or cancel twice in quick succession might now deliver only one onClick, which is probably what a confirm dialog wants anyway. Everything else should stay the same. The view fields are still assigned, failure messages still name the field and method, and this file still uses R.id, unlike AnnotationViewHolder, where R.ResourceIds also has to become R.id. The unbind path that clears the listeners is outside these hunks, but it should need no change.

For a test, I would inflate the panel's layout, bind it, and assert that clMain, mEditText, mTvTitle, tvText, btCancel, btAccept and ivClose are non-null and of the declared types. A click on each of the three buttons should reach onClick with the right view id. A layout missing one of these ids should throw an exception whose message contains the field description.